The log formatters in ActionFunction for modes 16 and 18 are written against QuestionnaireProto and its satelliteUser and subId fields. The objects that reach these branches are probably IncidentDetails records now: the user id sits in a header blob, and the sub id is a count field. Casting to the old type would fail at runtime and cost us the satellite send log lines. These two modes should format IncidentDetails while keeping the existing "SatellitUserId[...] SubId[...]" and "SubId[...] isSuccess[...]" text unchanged.

Today mode 16 casts its argument to QuestionnaireProto and reads satelliteUser. If that is null it falls back to SatelliteUser.DEFAULT_INSTANCE. It passes userId.getValue() to IdFormatting.formatUserId and appends proto.subId. Mode 18 takes a Map.Entry, casts the key to QuestionnaireProto for subId, and casts the value to app.satellite.SendResult for isSuccess(). It also reads SessionStore.instanceCount into a local that the returned string never uses. If the callers now pass IncidentDetails, both casts throw a ClassCastException inside what is only logging.

I'll map the fields directly onto IncidentDetails. The header Blob stands in for the user, its data carries the id, and count carries the sub id. I'm keeping the null fallback by using Blob.DEFAULT_INSTANCE, so mode 16 always builds its string. IdFormatting.formatUserId takes a ByteString and returns its UTF-8 text. Blob.data therefore has to be a ByteString for this to compile, which I still need to confirm.

In mode 18 the stray count read moves to MultiSimRegistrationWorkUnit.registeredSims, probably because SessionStore no longer offers instanceCount. I'm swapping the read rather than deleting it, since the read may matter for class initialization; that still needs a look. I'll add the two app.satellite imports and check any other imports and callers that still refer to QuestionnaireProto.

Tests should pin down three things. Mode 16 with a populated header should print the header text and the count in the same bracket format. Mode 16 with a null header should still return a string without throwing, built from the default blob's data. Mode 18, given an entry keyed by IncidentDetails with a SendResult value, should produce "SubId[count] isSuccess[...]".